Several shared asset fields in GameAssets have single-letter or placeholder names that say nothing about what they hold. The texture atlas is called "stage". The menu button, slider, selected-colour swatch and select button are spriteA, spriteH, spriteG and spriteI. The box and logo halves are spriteY, spriteX and spriteZ. Frame arrays are called spriteFramesAA, GA, NA and spriteHA. Anyone reading the loading code or the world renderer has to look up the atlas key to know what each field is. The fields should carry names that match the sprites they hold, and loading and rendering behaviour should not change.

The asset loader in MainGame builds a texture atlas from "sprites.txt" and stores it in GameAssets.stage. It then pulls named regions out of that atlas into static fields on GameAssets. Many of those fields already read well, like spriteTree, spriteCompass and wallFrames. A handful do not. The "Slider" region lands in spriteH, "MenuButton" in spriteA, "SelectButton" in spriteI, "Box" in spriteY, "selectedColor" in spriteG, and the two SingularityGD logo parts in spriteX and spriteZ. The cut frame arrays for armor, localSymbols, sgButton and Weapon are spriteFramesNA, spriteFramesGA, spriteHA and spriteFramesAA. The field named "stage" is actually an atlas object, not a scene stage, and that misleads anyone reading resetAll or the font setup.

The cause is just naming. Each field's meaning is fixed by the atlas key passed to a(...) right beside it, so the right name is already in the code. I will rename each field after its key: atlas, spriteMenuButton, spriteSlider, spriteSelectButton, spriteBox, spriteSelectedColor, spriteLogoPart1, spriteLogoPart2, armorFrames, localSymbolFrames, sgButtonFrames and weaponFrames. This matches the style of the existing good names such as compassFrames and replayButtonFrames. I considered adding descriptive accessor methods and leaving the fields alone. That would keep the bad names live and double the surface, so a plain rename is better.

I am leaving alone other placeholder fields I cannot tie to an atlas key here, like spriteC, spriteE and the spriteLower_* family. Renaming them without knowing what they hold would just swap one opaque name for a guessed one. The "energy" and "info" lookups whose results are discarded stay as they are. So does the repeated "circle" assignment to shadowTexture; it is harmless, and changing it is outside a rename.

Every reference has to move together, because these are public statics. In MainGame that covers the whole loading block and the six font constructors that fetch "GameFont" and "font" from the atlas. In GameAssets it covers the declarations, and resetAll, which iterates atlas.a_5 to dispose entries before clearing the set; its doc comment and inline comment should say atlas too. GameWorld2 builds its own fonts from the atlas and two regions from the selected-colour sprite. It also draws weaponFrames indexed by currentTile.level - 1 and unit.energy - 1, and those indices stay the same. Other files probably reference some of these fields too. I will let the compiler find them, since any leftover reference to an old name fails to build rather than misbehaving silently.

The edge cases are about keeping order and values intact. The comment on weaponFrames notes it cuts spriteWeapon, so that block must still come after the "Weapon" lookup. The frame rectangles stay exactly as they are: 16x16 panels, 32x16 sgButton frames, three 64x64 local symbols, and 32x32 weapon and armor frames. The counts computed from f / 32 and f / 60 keep their divisors. Nothing here should alter the atlas contents or the draw calls beyond the identifiers.

MainGameTest already pairs each source sprite with the array cut from it and checks the cuts once textPlaceParts is loaded. It needs its pairs updated to the new names. It should keep pinning down that spriteSelectedColor feeds panels, spriteArmor feeds armorFrames, spriteLocalSymbols feeds localSymbolFrames, spriteSgButton feeds sgButtonFrames, and spriteWeapon feeds weaponFrames. That way a rename that crossed wires between fields would show up as a wrong source texture.